The reminder menu screen uses names that say nothing about what they hold. The field that keeps the screen to return to is called appLink. The row-building loop uses font, tc and lr, and the activation screen it opens is held in f. Readers have to trace types to work out what each one is. Sibling screens are getting the same cleanup, so this one should use descriptive names that match them, such as a parent-screen name for the back target. Behaviour must stay exactly the same.

MenuScreen3 keeps the BaseScreen it was opened from in a field named appLink and returns to it when command 0 runs. loadItems reads the list's row style into a ListRenderer called font. For each Reminder, held in tc, it builds a ListItem2 named lr. If the reminder's repeatType is above zero, it sets the repeat icon, then adds the item. Command 1 builds an ActivationScreen into a local f. None of these names describes its role. "font" is misleading, because the object is a renderer, not a font. "appLink" suggests the application, but it holds whatever screen came before this one.

I am renaming rather than restructuring. The sibling screens are moving their back-target fields to parentScreen, so this field should use that name too. The locals become renderer, reminder, item and editor. I am leaving the static menuItems and its reset on command 0 untouched. Changing either would change behaviour, and this work is naming only. The local r in command 1 also stays; it is short but clear enough next to its cast.

All the renamed names are private or local, so nothing outside the class needs to change. I still want to check that no subclass or reflection-style lookup depends on appLink, although the class is final. No new test logic is needed. Existing checks should still show the same things: the back command returns to the screen passed in, repeating reminders get the repeat icon, and selecting a row opens the editor for that reminder.